The post composer fragment is hard to read and maintain. Several local names say the wrong thing: the keyboard-visibility flag is called `isEmpty`, the name filter in user search is `availableByDomain`, the theme is `naTheme`, and a shared stream is `imageUri` even when it is not an image. There are also casts the compiler does not need, imports nothing uses, and throwaway locals that add noise. I want the composer tidied so that each name says what the value is and the clutter is gone. Behaviour must stay exactly the same.

The composer works, but reading it means decoding names that mislead. In onActivityCreated the callback passed to KeyboardVisibility.observe takes a boolean called isEmpty. When it is true, the code adjusts the editor's bottom padding, which only makes sense if the flag means the keyboard is showing. In findUsersByName, the string that adds "AND UPPER(displayName) LIKE UPPER(?)" to the where clause is called availableByDomain, which has nothing to do with what it filters. applyMentionConfig holds the current theme in naTheme. The share-intent handler reads Intent.EXTRA_STREAM into imageUri, but attachFromUri handles any stream. In the attachment layout code, selSize is simply the width and height for the layout params. These names are the real problem, because they point the next reader the wrong way.

I plan to rename these to keyboardVisible, nameFilter, theme, streamUri and size. I am only renaming. Every condition, argument order and value stays as it is. The where clause still starts with "enabled = ?" and still pairs with args that hold true plus the "%name%" pattern only when the name is non-empty. The padding branch still runs on the same boolean.

The second kind of clutter is casts the compiler already resolves. Drive.API passed to addApi is cast to a raw Api. The fragment is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, although the fragment implements those interfaces itself, since onConnectionFailed is overridden here. The Draft cast around getParcelableExtra is redundant because that method's generic return type is inferred from loadDraft's parameter, and the same holds for the DriveId passed to loadDriveFile. The MetadataResult cast on the await result is probably redundant too, because the pending result is already typed. Dropping these and inlining the locals below makes the Api, Dialog and ResolvedLink imports unused, so they go as well. I am not widening this into a bigger restructure such as pulling the Drive client setup out of the fragment. That would change lifecycle behaviour, and the point here is a change a reviewer can check by reading.

Several locals exist only to be passed on once: the built MentionSpanConfig, the DriveId, the Dialog from getErrorDialog, the SpannableStringBuilder in getSelectionMarkup, the ResolvedLink in the background task, and selectedGroupId in the draft save. I will inline them where the expression stays readable. The draft still gets its group id from the (int) cast of groupNameView.getTag(). I leave that cast in place because it is a real unboxing, not a redundant one. Evaluation order does not change in any of these inlinings, because each local was assigned right before its one use.

The same tidy-up is happening in nearby files, so this fragment should match them. Those files drop view casts on findViewById, rename a PhotoSourceSheet parameter to path, use named Build.VERSION_CODES and Html.FROM_HTML_MODE_LEGACY in place of bare numbers, and have CasLoginActivity use AwesomeLoginActivity.REQUEST_CAS_LOGIN instead of a literal 152. Nothing in this fragment depends on those, but the request codes here (446, 273) stay literal for now. I will leave those for a separate look rather than invent constants in the middle of a rename.

Since the intent is no behaviour change, tests should pin down behaviour that already exists. findUsersByName should return only enabled users, ordered by displayName and capped at ten, both with an empty name and with a name matching partway into displayName. Saving a draft should still store the group id taken from the group view's tag. getSelectionMarkup should produce the same markup for a selection containing a mention. A shared EXTRA_STREAM should still be attached. A compile with warnings enabled should show no new unchecked or raw-type warnings where casts were removed.